The Hilt base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextInjected. That name suggests something about injection that the field does not mean. It makes the null check in getContext hard to read and easy to get wrong. The field needs a name that states what it holds, applied the same way across all the generated fragment bases.

Right now, when contextWrapper is first built, the code stores whether the get-context fix is disabled in a boolean named contextInjected. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it goes on to return the wrapper. So a true value means the fix is off and the old wrapper comes back after detach. The name says nothing about that. It also reads as a sibling of the separate injected field, which tracks something else. I'll rename it to disableGetContextFix so that the condition "!disableGetContextFix" reads as what it does.

Behaviour stays exactly the same: same assignment point, same condition, same public visibility. Since the field is public, anything outside these classes that reads contextInjected would break, so I still need to search the project for other references. The same rename has to go into every Hilt_ fragment base, including the OTP, email, photo, ads and onboarding ones, and a comment in the photo base names the field, so it needs updating too. A test should check that getContext still returns null with no base context while the flag is false.